Two problems in the SDK's channel UI. First, the sub-account choice dialog shown after a big-user login has a change button, but tapping it does nothing, so a player who wants a different account is stuck. It should close the choice and bring up the login dialog. Second, when the game ends while the float ball's popup is open, the popup and its overlay stay attached to the window after the ball is torn down, and a late tap on the overlay can misbehave. Ending the game should close them with the ball. Both need UI tests.

In BigUserSucceedDialog, onClick handles other controls, such as the path that calls addSuser, but nothing for changeButton, so the tap falls through. The fix is a new branch for changeButton's id that dismisses the choice and shows a new LoginDialog on SdkManager's current activity. I use that activity and not the dialog's own context, probably because the login flow is bound to the SDK's activity. Dismissing first keeps a single dialog at the top. Another option was to reuse a stored login dialog, but a fresh one is simplest and matches what the rest of the code does.

In FloatWindowManager, destroy() removes floatView with removeViewImmediate when it is attached, then clears the singleton. It never touches an open popup or its overlay, which is the floatButton view, so they stay on the window. The fix calls dismissPopup() inside destroy(), before the ball is removed, so popup and overlay close together. One edge case: if no popup is open, dismissPopup must do nothing. I still need to check that it allows that, and that a click reaching a detached overlay afterwards does not touch the cleared manager.

ChannelUiTest gets two tests. The first builds the choice dialog, clicks bt_big_user_succeed_change, idles the looper, and asserts that the choice is gone and the login account tab is on screen. The second shows the ball and taps it with a down/up pair to open the popup. It reads floatView and floatButton by reflection and calls destroy(). Then it asserts the overlay is no longer attached and clicks it once more, to make sure a late tap does not throw.